BuyActivity's tests check only the failure paths, such as an out-of-range amount. Nothing covers the main success case: a buyer who already holds a payment account of the advert's type picks it in the payment sheet, confirms, and gets an order. Add a regression test so this flow cannot break without anyone noticing.

The existing tests in BuyActivityTest cover rejection paths. One expects the "超出购买金额范围" toast and checks that the activity stays open. No test walks a buyer through choosing a payment account and placing an order. I want one that drives the real UI. I log in as a fresh user, and inside a synchronized block on server.state() I raise the user's level to 2 and give them an account of type 3 with card "zhaoliu_wx". Type 3 probably matches what saleAdvert() accepts, which I still need to confirm. Then openAndFill with "100", and wait for the sheet tagged "SelectPaymentDialog".

Under Robolectric the sheet's RecyclerView has no children until it is laid out, so I measure and lay it out by hand before clicking child 0. The test relies on PaymentAccountSheet.binding being reachable from the test and on BuyActivity.paymentAccount being readable. Both are worth checking. The assertions are that the activity finishes, that the trade count grows by exactly one, and that the chosen account's card is "zhaoliu_wx".